The About screen in the settings package no longer compiles. The shared helpers it relies on have moved to new homes. The app utilities are now under a single util package. The preference and analytics helpers now sit under the preference manager, and there is no separate tracker object inside them any more. The About activity still points at the old locations, so the build fails. Every button on the screen needs to keep opening its dialog and logging its analytics event exactly as it does today: credits, disclaimer, DMCA, licences, privacy policy and trademarks.

Right now the About activity imports AppUtils from app.shared.common.util and PrefUtils from app.prefs. It handles clicks in a switch on the view id. For each button it calls PrefUtils.Tracker.trackEvent with a label ("Credits", "Disclaimer", "DMCA", "Licenses", "Privacy Policy", "Trademarks"), passing the shared analytics category, action and label fields and the activity. It then shows the matching dialog through getFragmentManager(). The helper layer is being reorganised. AppUtils now lives in app.util. PrefUtils has become a nested class of PrefManager, and trackEvent is exposed directly on it with no Tracker holder in between. Both old references break.

The sibling PreferencesActivity goes through the same migration. It imports both PrefManager and PrefManager.PrefUtils, and it reads preferences through PrefManager.pref. I'll keep the same import pair here so the two settings screens stay consistent. The other option is to write PrefManager.PrefUtils.trackEvent at each call site, which is what the Slider fragment does. That works too, but it adds noise to six nearly identical lines. With the nested class imported, each call becomes a plain PrefUtils.trackEvent and the arguments stay exactly the same. I'll keep the PrefManager import alongside it to match the other settings screen, even though nothing in the hunks I'm changing here uses it. I still need to check whether the rest of the class needs it or whether it ends up unused.

The event labels, the order of arguments and the dialog classes all stay untouched, so analytics data keeps flowing under the same names. The try block around the switch also stays as it is. The lines I'm changing don't show whether AppUtils is actually used in this class, so I should confirm the new import resolves and isn't dead. It's also worth checking that the new trackEvent takes the same five parameters, a string followed by category, action, label and a context. If the order changed, the call would still compile but the event would be recorded under the wrong fields.

A test should press each of the six buttons and check two things. First, that trackEvent fires once with the right first argument. Second, that the matching dialog is shown. If the tracker throws, the surrounding try should still keep the activity alive. Beyond that, the main check is a clean build of the whole module, because other screens are being moved to the same locations at the same time.